The home slider adapter's view setup is cluttered with repeated casts of `holder` to `HomeBarHolder`. The same holds for redundant casts elsewhere in the project, such as a `(View)` cast on `getView` results and casts of list elements to their own element type. These casts add noise and lint warnings without changing behaviour. The wanted outcome is the same behaviour with unnecessary casts gone, so the code reads cleanly.

In the branch that inflates `new_cxs_home_bar_item`, every field assignment goes through `((HomeBarHolder)holder)`. That covers the three `BranchMenuItem` icons, the `SliderLayout` setup (preset transformer, `DescriptionAnimation`, duration 3000) and the call to `bindSliderHolder`. The casts can only be dropped if `holder` is already typed as `HomeBarHolder` where it is declared, and that declaration sits above this hunk. I need to confirm it, because if it were a wider type the compiler would reject the plain field access. Assuming it is, the casts are pure noise. Removing them changes nothing at runtime: the same views are looked up, the slider is configured identically, the tag is set the same way, and the same object goes to `bindSliderHolder`.

I'd rather remove the casts than introduce a typed local copy. A second variable would be just as redundant as the casts. The same cleanup applies in other files. `getView` already returns `View`, `findViewById` already yields a `View`, and the `leaveList` child elements apparently already expose `getUserName`, `getId` and the other getters, so the `SupervisionRemindDTO` casts go. There's no logic to test here. A successful compile, plus the screens rendering and delete actions working as before, is the check.